When a new AuthFlowActivity instance starts before the old one is destroyed, the old instance's onDestroy clears the process-wide active flag. isScreenActive then reports false while the new screen is still showing. It should stay true until the instance that last became active is destroyed.

Right now screenIsActive is a companion-level boolean. initViews sets it to true and every onDestroy sets it to false, whichever instance is being destroyed. Android often creates the new activity before it destroys the old one, for example on a fresh launch over an existing task. So the stale instance's onDestroy runs last and wipes the flag for the live one. A counter of live instances would also work, but it reports "any instance active", not "the latest one". I want ownership: remember which instance last set the flag, and let only that instance clear it.

I plan to store System.identityHashCode(this) in initViews and compare it in onDestroy. Identity hash collisions are possible but very unlikely. A weak reference would be stricter, but a hash keeps it simple and holds no reference to the activity. The comment on the flag also needs updating to describe this. A test should create instance A and then instance B, destroy A, and assert that isScreenActive is true. It should then destroy B and assert that it is false.